The mail repository layer hands message lookups back as `Route` objects. That covers single lookups by key, searches by match text, listing everything, and the grouped map keyed by match string. Callers such as the mail manager and its cache then work with a routing type for what are really mail messages. Every one of these paths should return the message type `MailMessage3` instead, so the repository contract, its account-backed implementation and the manager all agree on one message model.

Right now `AccountStore3` implements `MailRepository`, and its `getItem`, `getItems`, `getAllItems` and `queryMessagesMap` all declare `Route` results. They pass through whatever `storage.findMessage`, `storage.findContactsByNumber` and `storage.groupContactsByKey` return. `getAllItems` collects one `getItem` result per id from `fetchNames` into an `ArrayList` and turns it into an array. The interface is where the wrong type really lives, so I'm changing the signatures in `MailRepository` and following them into this class. I'm not adding a wrapper or conversion step, because these methods just forward storage results. Converting would only copy objects without adding anything.

Several other things have to line up for this to compile. The storage methods probably need to return `MailMessage3` already, or change alongside this, and that still needs checking. `MailManager` has to change in `getEntries`, `getEntriesMap` and `collectEntries`, including the `RouteCache` get and put calls and the empty placeholder it builds with `MailMessage3.Builder`. Any other `AbstractMailProvider.getMessages` implementations and other callers also need a look. The behaviour itself stays as it is, including the `null` results when a `StorageException13` is caught. A test should check that `getAllItems` still returns one entry per fetched name in order. It should also check that the grouped map still comes back keyed by match text.